In `Utility.formURL`, the names are misleading. The parameter is called `requestURL2`, and the local variable that holds the stored REST API base URL is called `formattedUrl`, even though nothing has been formatted yet. This makes the placeholder substitution hard to read. Rename both to match what they hold, keeping the method's behaviour exactly as it is.

Today `formURL` reads credentials and org/student identifiers from SharedPreferences. It takes the `RestApiURL` preference and the value from `Utility.getDBUrl`, replaces the `@UNAME`, `@PWD`, `@SERVICEURL`, `@ORGNAME`, `@ORGID`, `@BGUID`, `@ORGGUID`, `@STUGUID` and `@WEBURL` tokens in the incoming template, and returns the result. The value fed into `@SERVICEURL` is named `formattedUrl`, which sounds like the output rather than a raw preference. The trailing "2" on `requestURL2` has no clear meaning.

I'll rename the parameter to `requestURL` and the local to `serviceUrl`, which matches the token it fills. I considered adding a separate result variable instead of reassigning the parameter, but reassigning is how the method already works and keeps the edit minimal. Parameter and local names aren't part of the call contract, so callers need no changes. The replacement order and the preference keys stay exactly as they are. A test could pin the unchanged output: given stored preferences and a template containing each token, the returned string should equal the same substitution as before.